The DDNS server operator picks its operation with bare integers: 1 means add a device, 2 means delete a device, and 3 means delete all devices. These numbers show up in the public entry points, in the empty-serial check, in the log message that picks between add and delete wording, and in the switch that picks the error code. Only a comment ties each number to its meaning, so the code is easy to misread and easy to break. The same magic numbers are being cleaned up across the cloud-message code. I want this class to use the shared named values for these operation types, with no change in behaviour.

Right now `addOrDeleteOneDeviceToDDNS` takes an int `type`. The three public wrappers pass 1 for add, 2 for delete and 3 for clean-all. Inside, `3 == type` makes the serial an empty string and skips `device.getSerialNo()`, which matters because clean-all passes a null device. The log line uses `1 == type` to choose the "新增设备" or " 删除设备" wording. `setLastError` switches on 1, 2 and 3 to pick the register or unregister error from `LastErrorCode`. Nothing about this is broken. The problem is that the meaning lives only in the comment above the method, and a reader has to keep the mapping in their head across several places.

Other cloud-message classes are moving their literals into `CloudMessageConstant`. Examples are the alarm interval and port, and the alarm type indices. So I'll use named constants from that shared class here too, rather than keep private constants in this operator. I'd like to use an enum, since it would give type safety. But `setLastError` uses switch case labels, and the values may be handed on as ints, so compile-time int constants are the least disruptive choice. For the switch to compile, `ADD_DEVICE_TO_DDNS`, `DELETE_DEVICE_TO_DDNS` and `DELETE_ALL_DEVICE_TO_DDNS` must be `static final int` with constant initialisers. They also have to keep the values 1, 2 and 3. The int may go over the wire to the DDNS server in the request, and I haven't confirmed how the request body uses it, so changing the numbers could alter what the server receives. If these constants don't exist yet, they need to be added to `CloudMessageConstant` with those values. I'll also need to import it here.

For edge cases, clean-all must still take the empty-serial branch before touching `device`, or it will throw on null. Delete and clean-all must still share the unregister error code. The log still treats anything that isn't add as a delete. I'll leave the comment describing the types in place, since it still documents the mapping. Other callers of `addOrDeleteOneDeviceToDDNS` probably don't exist, because the method looks internal, but it's worth a quick search.

A test should pin the external behaviour. Each wrapper should send the same request it sends today. Clean-all with a null device should send an empty serial and not crash. A failed response should set `ERROR_NOTIFICATION_DDNS_SERVER_REG_DEVICE` for add and `ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE` for both delete variants.